When track info is requested for a live stream, a URL that has already come back with no metadata should go straight to the dialog with empty metadata instead of being queried again. Today, a null or empty lookup result apparently does not reliably mark the URL as bad, so every request repeats a network fetch that cannot succeed.

Today the live-stream branch asks isNewShoutcastUrl and, for a new URL, hands StreamInfoTask2 a listener from a separate class, Audio623164$16, whose name is unclear. Its comment says it keeps the text of an HTTP or bad-page error, not that it records the URL. I want that logic inline as an anonymous StreamInfoTask2.LoadListener. In onLoaded it sets lastBadShoutcastUrl to item.uri when metadata is null or ShoutcastInfo.empty(), then calls showTrackInfo(item, metadata).

I leave onError empty because onLoaded follows with ShoutcastInfo.empty(), so marking the URL there too would be redundant. The identity check against empty() only works if empty() returns a shared instance, which still needs a look. A null result now reaches showTrackInfo unchanged, so I should confirm it handles null. A test should pin down that a failed or empty lookup sets lastBadShoutcastUrl, and that a second request for it starts no new task.